The deeplink remote API interface refers to imports and annotations that don't exist, such as coroutines.Continuation, http.Get and rx.Observable2. Retrofit and Kotlin cannot use it as written. It should be expressed with the real Retrofit, RxJava and Kotlin coroutine types so the calls actually work.

Right now DeeplinkRemoteApi imports coroutines.Continuation, http.Get, http.Header, http.Url and rx.Observable2. Its methods are annotated with @Get, and getDeeplinkData returns Observable2. None of these match the libraries the project probably builds against. Retrofit only recognises its own retrofit2.http annotations, such as GET. The suspend-style getSearchSuggestions needs kotlin.coroutines.Continuation so Retrofit treats it as a suspend function. I'm switching to retrofit2.http.GET, Header and Url, kotlin.coroutines.Continuation and io.reactivex.Single.

For getDeeplinkData I'm choosing Single rather than Observable, because a single GET yields exactly one response or an error. That means every caller that subscribes to the old Observable2 type needs checking, since operators like flatMap and subscribe signatures may differ. The Object return with a Continuation parameter stays as it is. A test should build the interface with a real Retrofit instance and confirm that both methods resolve. It should also check that the CustomCF header is sent.